The signing screens pass activity result codes to one another as bare numbers like 256, 257 and 260. Each screen repeats these magic numbers, so a mismatch between sender and receiver is easy to miss. They should refer to the shared named result codes instead, with the same meanings and behaviour.

Today AuthenticationSignActivity calls setResult(260) and closes when the contract-list request fails with code "-1". In onActivityResult it forwards 257 and 256 to its caller and finishes, and other codes keep it open. EnterActivity, DispatchActivity and SignRecordActivity use the same literals, so every hop in the chain has to agree on them. BodyActivity writes its code in hex as 0x38d, which is 909, and that makes the match with EnterActivity's 909 branch hard to see. I plan to use the Config constants everywhere: SIGN_BACK_SDK for 260, SIGN_COMPLETE_RESULT for 257, SIGN_BACK_RESULT for 256, and the others for 255, 258, 259 and 909.

This only works if each constant holds exactly the old value. I still need to check the Config definitions against every literal, including the oddly spelled SIGN_AGAGIN_SENd. Callers outside these screens may still test the raw numbers, and they should keep working as long as the values don't change. A test should start each screen, return each code from a child, and assert that the forwarded result code and the close-or-stay behaviour are unchanged.